The More menu's section list doesn't work. The lambda that renders a section's rows still expects plan feature sets and report rows, but the menu hands it sections of navigation items. Each section should list its items, and tapping an item should open that item's route.

In case 2, ComposeLambda casts `captured` to PlanFeatureSet, walks its `rows`, and casts each element to ReportRow. MoreMenu builds its list from NavSection values and passes it on through SettingsContent. So the section reaching this case is probably a NavSection, and the first cast would throw. I could convert each NavSection into a PlanFeatureSet before it gets here. But NavItem carries a route, title and subtitle keys, and a visibility rule, none of which fit ReportRow. Casting to NavSection, iterating its `items`, and treating each element as a NavItem is the direct fix.

The loop structure stays as it is. Index overflow is still rejected before the element is used, and a spacer still goes only when `index > 0`, with keyed groups balanced across both branches. RowActionLambda has to take a NavItem and navigate with `row.route` instead of the stringified `value`. The remaining uses of `row` further down this case still need a look. A test should render a two-item section, check there is exactly one spacer, and check that a tap navigates to the item's route.